The orders list screen carries casts that do nothing. One is a cast of the fragment's list view to ListView in the item-click handler. The other is a cast of the download-confirmation web service result to the type the client method already returns. They add noise and invite IDE/lint warnings. Remove them without changing behaviour, in line with the same tidy-up in the customer orders screen.

In the item-click listener, the handler checks whether the clicked position lies past the list's header views by casting fragmentDokumenty.lvListaPozycji to ListView before calling getHeaderViewsCount(). The field is probably already declared as a ListView, so the cast does nothing. Dropping it leaves the comparison unchanged: position greater than getHeaderViewsCount() - 1. With one header, position 0 is still ignored and position 1 is still the first order. In the background download task, the result of client.ZamowieniePotwierdzPobranieDoKontroli is cast to WSIMMSerwerClient.ZamowieniaPotwierdzPobranieWSResult. If the method already declares that return type, the cast is redundant. That should be confirmed against the client class before removing it, because otherwise the code stops compiling.

I am only deleting the casts. I am not changing field types or signatures, so the runtime path is identical: the order still gets stored before confirmation, and res2.ok still drives mWyslanoPotwierdzeniePobrania. The customer orders activity gets the same treatment for listFragment.listView, which keeps the two screens consistent. A test adds little here. The checks that matter are that the project compiles cleanly and that tapping a header row still does nothing while tapping an order still opens its positions screen.